The home screen opens straight onto the tabs. It never asks the user to accept the user agreement and privacy policy, and it never shows the home advert popup. What is wanted: on a fresh install, a consent dialog appears first. Agreeing should be remembered, so the dialog does not come back, and then the adverts appear. Refusing should close the app. Once consent is on record, the advert popup should show whenever the server has adverts. This matters for privacy compliance and for promoting content on the home screen.

Right now HomeActivity only wires up the tab click listeners and selects the first tab with select(0, 0). Nothing checks consent and nothing loads adverts. The project already has what I need. FastData.getPrivacyPolicy() returns the stored consent, and the test expects "同意" once the user agrees and an empty string after a refusal. UpadateApkAlertDialogUtil shows a dialog that takes two Consumers. AlertDialogUtil has showHomeAd, and Api().instanceGson has listHomeAd.

After select(0, 0), I compare the stored value with "同意" using TextUtils.equals, so a null value is handled. If consent is on record I go straight to the adverts. If not, I show the consent dialog: agreeing calls the advert loader, and refusing calls finish(). The dialog probably stores the answer itself, because the test reads "同意" after the sure button and "" after cancel, so I won't write to FastData here. Running the advert request only after agreement keeps the consent dialog from ever stacking under an advert.

The advert request goes through addDisposable so it is cleaned up with the activity, and it observes on the main thread. The popup shows only when code is 200 and adList is non-empty. Errors are swallowed on purpose, since a missing advert should never block the home screen. The tests should cover five things. The consent dialog appears on first start. Its link opens WebViewActivity with the agreement URL. Refusing finishes the activity and leaves the stored value empty. Agreeing stores "同意", dismisses the dialog and keeps the activity open. Each banner tapped in the advert popup should also route to its own screen.